The audio screen's dialog and refresh-indicator code calls builder and menu-compat methods through unclear one-letter names such as `a` and `b`. You cannot tell from reading it which call sets the title, the view, the message or a button, or whether a menu item is being expanded or collapsed. This makes the track-info dialog, the confirm dialog and the refresh spinner hard to review and easy to break. The same pattern appears in the sibling audio activities. I want these calls to state their intent by name, with exactly the same on-screen behaviour as today.

In `onCreateDialog`, the track-info case builds an `AlertDialog.Builder` by chaining `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, `.a(listener)` and `.a()`. Only the argument types tell these overloads apart. `showConfirmDialog` chains `.b(message)`, `.a(onClick)` and `.b(onClick)` before `setOnCancelListener`, then `.a()` and `show()`. `startRefreshAnimation` calls `MenuItemCompat.b(refreshMenuItem)` and `stopRefreshAnimation` calls `MenuItemCompat.a(refreshMenuItem)`. Nothing in these names says which is which.

I'm renaming each call to its descriptive counterpart, reading the meaning from the argument and its position. The string resource becomes `setTitle`, the inflated view becomes `setView`, and the click listener becomes `setPositiveButton`. The final no-arg call becomes `create`. In the confirm dialog, the string becomes `setMessage`. The first listener becomes `setPositiveButton` and the second becomes `setNegativeButton`, both receiving the same `onClick`. On the menu item, `b` maps to `expandActionView` and `a` maps to `collapseActionView`, which fits start and stop. I'm not restructuring the code or adding helpers. The surrounding logic stays exactly as it is, including the `showingTrackInfo` clearing in the click and cancel handlers and the `refreshSpinning` resets.

The subtle part is the overloaded `a` and `b`. The same letter means different things depending on arguments, so I map each call individually. In particular, `.b(message)` and `.b(onClick)` go to different methods. The other audio activities share this pattern, and those need the same mapping applied consistently. A test should confirm several things. The track-info dialog shows the right title and view, and closing or cancelling it clears `showingTrackInfo`. The confirm dialog shows the message, and both buttons invoke the listener. Starting the refresh expands the action view, and stopping it collapses the view and leaves `refreshSpinning` false.